The "N" variant of the AWS REST base URL still fetches settings through `RMONApplication.ComponentProvider.get()` and imports `AppSettingsProvider` from the `dc` package. The rest of the app has moved to the application component under `presentation.ui.base`. This file should resolve its base URL the same way, so it keeps compiling and stays consistent with its sibling base-URL objects.

Today `AwsRestBaseUrlN.invoke()` takes the component from `RMONApplication.ComponentProvider.get()` and casts it to `AppSettingsProvider`, imported from `dc`. It then reads `settings().url()`, falls back to an empty string when that is null, and appends "/V2/". The sibling objects `AwsRestBaseUrl` and `AwsRestBaseUrlT` are moving to `RMONApplication.appComponent()` and to `AppSettingsProvider` in `com.dorvedor.mon.presentation.ui.base`. The new `UrlResolver` also relies on `appComponent()`. Leaving the N variant on the old accessor would make it the odd one out. It would probably break once the old provider is gone.

I'll keep the cast, the null fallback and the "/V2/" suffix exactly as they are, so the URL this object produces does not change. I'm not folding it into `UrlResolver`: that builds lowercase "v1/"-style paths and adds a trailing slash, which would change the output here. The `Logger` import matches the siblings. It's unused for now, so I'll check whether lint complains about it. A test should check that invoke returns the configured URL followed by "/V2/", and returns just "/V2/" when the URL is null.